The item details screen's argument class still calls helpers from the old `common.util.CommonUtils`. Those helpers have moved to `app.util.CommonUtils` under clearer names. The fragment and cart code are being moved to the same utilities, so this class should use them too. It must still fail clearly when the required "product" argument is missing and give the same readable string output.

`TalvoRixItemDetailsFragmentArgs.fromBundle` checks for the "product" key through `CommonUtils.containsKeyWithClassLoader`. `toString` starts its text with `CommonUtils.builderOf`. Both come from `common.util`. The project is moving to `app.util.CommonUtils`, whose matching helpers are `bundleHasKey` and `newBuilderFrom`. The cart rows already build their strings with `newBuilderFrom`, and the fragment now refers to this class by name in `navArgs`. If this class keeps the old import, it will probably stop compiling once the old package goes, or at least stay inconsistent with the rest.

The fix is a straight swap of the import and the two call sites. The arguments are unchanged: the bundle, the "bundle" label, the class and "product". The missing-key `IllegalArgumentException` message and the Parcelable check after it stay as they are. I need to confirm that `bundleHasKey` keeps the class-loader behaviour the old name described, or the Parcelable read could fail. A test should cover three things: a bundle without "product" throws, a valid bundle round-trips, and `toString` still returns "TalvoRixItemDetailsFragmentArgs(product=…)".